In ScoreFragment, the success callback for the schedule request calls its JSON array parameter `schedule`. The name reads like one item even though it holds the whole list that Gson turns into a list of `Schedule`. Rename it so it matches its contents and is clearly distinct from the `Schedule` type.

Right now the `onSuccess` override in the `GET_SCHEDULE` call takes a `JSONArray` named `schedule`. It logs that array and passes `schedule.toString()` to Gson to build `listOfSchedule`. The code works, but the singular name suggests a single `Schedule`, and the whole array is what gets parsed into a list. This is part of a broader readability cleanup that renames callback parameters so they describe what they hold.

I'm renaming the parameter to `schedules` and updating its two uses inside the method: the log call and the `fromJson` call. Nothing else in the body changes, and the empty-list check on `listOfSchedule` stays as it is. A local parameter rename does not touch the listener interface's signature, so no other caller has to change. No new test is needed. Existing schedule tests should keep passing unchanged.